The password toggle in the register dialog is written more verbosely than it needs to be. It copies the visibility flag into a local, builds a separate transformation-method variable and a separate icon-name variable, and then uses each once. It should read as directly as the other dialogs being tidied. Behaviour must not change.

Right now togglePasswordVisibility flips passwordVisible by way of a local isPasswordVisible. It then picks showPasswordMethod or hidePasswordMethod into a TransformationMethod local and applies it to passwordInput. It moves the cursor to the end of the text. Last, it chooses "aw_icon_pw_show" or "aw_icon_pw_hint" into a string local and passes it to getDrawableId for passwordToggle. Each local is used once or twice, so I'll negate the field in place and put both ternaries inline on passwordVisible. That matches how the related dialogs are dropping one-shot locals such as the layout-name and class-name strings passed to DialogBuilder.

The order of operations has to stay as it is: flip, set the transformation, setSelection to the text length, update the icon. That keeps the cursor placement and icon in step with the new state. If TransformationMethod is no longer referenced anywhere in this class, its import probably becomes unused and should go, which I still need to check. A test should toggle twice and check that the transformation method and drawable alternate show/hide and end back at the starting state.